The two static fireworks objects on the game loop are named fireworksOff and fireworksOn. The names suggest that one is switched off and the other switched on, but both are drawn together during the level-complete animation and both are reset when it ends. The constructor flag appears to choose which side of the screen each display belongs to. This misleads anyone reading the drawing code, the many random-number calls or the tests. I want the two fields named after the side they represent, with the game behaving exactly as it does today.

Today GameLoop holds two public static Fireworks fields. fireworksOff is built with false and fireworksOn with true. In Level's completion sequence both have draw() called, under a comment that calls them "the two layouts", and both are reset() once the player's frame returns to 0. So neither one is ever "off". The boolean most likely picks which side of the screen the display sits on, and I still need to check the Fireworks constructor to confirm that true means left. The names describe a state the objects never have, and that is the whole problem.

There is a second role that makes the rename reach further than the drawing code. fireworksOff is also the game's shared random source. Its nextSeed() and nextRandom() pick the transition type, the idle animations, the cursor frame steps, the leaf positions and drift, WanderSprite's speed and direction, the firework launch position and the marker position in Level, the chaser's song cue, and Player2's idle frame choice. Every one of those call sites has to follow the new name. Otherwise the project will not compile.

I am tempted to split that second role out into a dedicated random generator, since the code plainly uses a display object as a global RNG. I am not doing that here. It would change which object advances the seed and in what order. That would shift every random outcome in the game, and it would break the tests that watch this exact object's "seed" field to tell whether the timer task is running. A pure rename keeps the call order identical, so the random sequence and the behaviour stay byte-for-byte the same. Decoupling the RNG can be its own change later.

So the plan is to rename fireworksOff to rightFireworks (built with false) and fireworksOn to leftFireworks (built with true). I will update every use in GameLoop, Level, WanderSprite and Player2. I will also fix the Level comment so it says it draws the two fireworks rather than "layouts". Constructor arguments and initialisation order stay as they are. The static initialisers sit in the same place, so nothing that touches them early should notice any difference. I should also search for any remaining string or reflective references to the old names beyond the ones I know of.

The tests are where this matters most. Phone.assertTicking reads the "seed" field of the former fireworksOff, sleeps 300 ms, and asserts that the value changed. MenuTest does the reverse after exiting and asserts that it did not change. Both must now read it from rightFireworks. The field name "seed" inside Fireworks is untouched, so the reflective lookup string stays the same. Only the Java reference to the static field changes.

For verification, no new test is really needed. The existing ones already pin down what counts: the object used as the random source still advances while the game runs and stops after the MIDlet ends, and the settings record is still saved. If the whole suite passes unchanged apart from the field reference, that shows the rename kept the behaviour identical, including the shared seed sequence.